The PortfolioService method `findPortfolioByName` never looks anything up. It creates and inserts a new portfolio, but its name and Javadoc promise a lookup. Callers are misled and could create duplicate portfolios by accident. The method's name and documentation should say that it creates a portfolio.

In PortfolioServiceImpl the method called findPortfolioByName builds a new WorkflPortfolio, sets its name and orgId, and inserts it. An inline comment even admits that nothing is looked up by name. Its null-check messages already say "createWorkflowPortfolio", so the implementation was written as a creator all along. The interface Javadoc still reads "Find a portfolio by name" and "@return the found portfolio". I could instead make the method really do a lookup, but every caller probably depends on the insert behaviour, so changing what it does is riskier than renaming it to match what it does. I'll rename it to createWorkflowPortfolio in both the interface and the implementation, keeping the parameters and the WorkflowException. I'll rewrite the Javadoc and shorten the apologetic comment. Every call site, and any mocks or stubs in tests, have to move to the new name, and I still need to search the project for them. A test should check that the call inserts a new portfolio carrying the given name and orgID, and that a null orgID still throws.